The JSON mapper for LiveCoveragePostsWrapper, along with its sibling mappers, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). These names say nothing about what each call does. Worse, a() means different things depending on its arguments, which makes the code hard to review and risky to touch. I want the mapper to call the standard streaming API names directly, so a reader can follow the token handling and the output structure. The parsing and serialization behaviour of the "result" posts list must stay exactly as it is today.

Today _parse reads the current token with c() and advances with a() if the current token is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the field name from d(), advances once, hands off to parseField, and then calls b(). In _serialize, c() and d() bracket the object, a("result") names the field, a() with no argument opens the array, and b() closes it. On the generator, a() and b() mean something different from what the same names mean on the parser. That overlap is the real problem: nothing at the call site shows which operation is meant.

From how the calls are used, I map them as follows. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. I will rename call for call rather than restructure the loops, for example into a switch on tokens or a shared helper. The sibling mappers for LiveCoverageEventWrapper, LocationResult and Comments follow the same pattern and get the same renames. Keeping every file in the same shape keeps them easy to compare, and a behaviour-neutral change is easier to trust.

Some edge cases have to survive the rename. A non-object at the top level still skips its children and returns null. In the "result" array, each element goes to LiveCoveragePost$$JsonObjectMapper._parse, and one that is not an object becomes a null entry that is still added to the list. Null list items are skipped on write. The "result" field is written only when getPosts() returns a non-null list. That last point probably still needs a look in LiveCoveragePostsWrapper's getter to see whether it can return null. The parser and generator types these mappers use must actually expose the readable method names. Otherwise the rename will not compile, so that is the first thing I check.

A test should parse an object whose "result" array holds posts, a non-object element and an unknown key. It should assert that the list has the expected size, including the null entry, and that the unknown key is ignored. It should also serialize the result and check that "result" is written as an array with null items left out, and that a non-object top-level input gives null.